The Main activity has two readability problems. One list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The about dialog compares a view's visibility against the bare numbers 8 and 4. The code should build without that warning and read clearly, and nothing the app does should change.

Where the server list is refreshed, `arraylist` is declared as `ArrayList<JSONObject>` but built with a raw `new ArrayList()`. That is what produces the unchecked warning. Using the diamond form lets the compiler infer the type argument. The list starts empty either way, so the `arraylist.size() > 0` check that follows behaves the same.

In the about dialog, `about_developer.getVisibility()` is compared against 8 and 4. These are the integer values of `View.GONE` and `View.INVISIBLE`. Using the named constants leaves the comparisons and the `finish()` calls exactly as they are. I am not touching the if/else-if structure or its branches, because the goal is clarity and not a change in behavior. `View` is probably already imported, since the file uses `TextView` and `findViewById`, but I still need to check that the import exists. The existing behavior is what a test should pin down: the build no longer reports the unchecked warning, and the about dialog and server list act as before.